The error listeners in MyInfoRequest use generated-style parameter names such as paramVolleyError, paramMyInfoRequest and paramHandler. These make the code hard to read and maintain. Rename them to plain, descriptive names so the listeners read clearly, without changing any behaviour.

In MyInfoRequest$26 the constructor stores a request and a handler. onErrorResponse checks whether the error carries a network response with status 401. If it does, it sets the token-refresh flag through SharedPreferenceManager.setIfUpdateToken, and in every case it then sends empty message 16. The names paramMyInfoRequest, paramHandler and paramVolleyError add noise. The sibling listeners ($23, $29, $32, $35, $38, $41) have the same pattern, and $32 also uses localVolleyError and localMessage. So the same rename goes across all of them: request, handler, error, and in $32 bodyError and message.

This is a rename only, so the conditions must stay exactly as they are, including the redundant statusCode != 0 check next to == 401. Each listener must keep its message number. The field names request and handler now match the constructor parameters, so the this. qualifier on the assignments is needed. A test should confirm that a 401 still sets the refresh flag and that message 16 is sent whether or not there is a response.